IPC messages sent from several pool threads at once can go out corrupted or mixed up, because all senders write into one shared buffer. Each message sent to the local native side needs to arrive intact and match what its thread wrote.

Each send in IpcSender opens its own DatagramSocket. It then calls snd.writeTo(buffer), logs, and sends a DatagramPacket built from buffer.array() with a length of 1024. The buffer is a single object that the pool's threads share, so one thread can overwrite it while another thread is still serializing or sending. The packet would then carry a mix of two messages. Giving each call its own buffer would also work, but that means a new allocation on every send. Guarding the shared buffer is the smaller change: I synchronize on buffer around the write, the log line and the send.

The response read uses a fresh recv array and the thread's own socket, so it stays outside the lock and does not hold up other senders. Whether writeTo resets the buffer's position before writing still needs a look. A stress test should send distinct messages from many threads and check that every packet received decodes cleanly.